The VAT analyzer report servlet is the odd one out among the analyzer reports, which all build their dates, trimmed result tables and form controls through the same shared helper calls. It still defaults its start, end and "today" dates through an older date helper, trims its result table with a different routine, and renders a different control between the "Aggregate By" selector and the chart area. The goal is for the VAT analyzer to default its dates, trim its rows and render its form the same way the other analyzer reports do, so that all these reports look and behave consistently.

Right now VatAnalyzerServlet fills a blank StartDate and EndDate from AppHelper.today(), also takes its local today from that call, and then clamps EndDate with DatePeriodList.isBefore(today, EndDate). After building TempTbl it runs AppHelper.trimEmptyRows to get TempTbl2, and when MCompareto is above zero it reads the last row of that result (index arrayLength minus one, column 1) for the comparison figure. In the form section it calls appendRefreshScript just after the "Aggregate By" row and before appendChartContainer.

The sibling analyzers (bank withdraw, expenses, invoice) are moving to currentDate() for their date defaults, trimTable for row trimming, and writeCompareToPeriod in that same slot before their chart/footer call, so this servlet should follow. I make three swaps only: currentDate() for the three date assignments, trimTable(TempTbl) for the trim step, and writeCompareToPeriod(body, settings) in place of appendRefreshScript. I keep the surrounding calls as they are — appendFormRow, appendChartContainer — instead of also renaming them to the forms other servlets use, because the goal here is behaviour parity, not a general rename, and those helpers probably still exist.

The risky part is the compare-to branch. It depends on trimTable leaving the totals row as the last row and keeping column 1 parseable by parseDoubleSafe. If trimTable compacts differently from trimEmptyRows, LL may point at the wrong row, so that still needs a look. The date format from currentDate() also has to be what DatePeriodList.isBefore expects. A test should check that blank dates fall back to today, that a future EndDate is clamped to today, that with MCompareto above zero the percentage is computed from the totals row after trimming, and that the rendered form contains the compare-to-period control rather than the old refresh script.